When members are invited from the add-members screen, each invitation ends up with extra junk beside the one address the user typed or picked. An email-only invite gets a phone entry of "+", and a phone-only invite gets an empty email. Each invitation should carry only the address actually entered, so nothing bogus is stored or contacted.

In AddMembersFragment, each DraftInvitation's comma-separated email and phone fields are split with String.split(","). For an empty field, that returns a single empty string rather than an empty array. So an invite that has only a phone number gets an email list holding "". An invite with only an email gets a phone list holding "", which normalizePhoneNumbers turns into "+", as its own doc comment says. That empty email probably also reaches the emailSet duplicate check; the dedupe logic still needs a look. I want to split with TextUtils.split instead, which returns an empty array for an empty string, so a blank field yields no entries at all. Filtering afterwards in normalizePhoneNumbers would miss the email list. I'll also drop the "empty entry becomes +" remark from the doc comment.

In HubJobsTest, after the invites are sent, the test should gather every email and phone number across the current group's open invitations. It should then assert that they form exactly the set cy, di, gus and "+5551234567". A set comparison catches any stray "" or "+", though it won't catch duplicate entries.